Searching Deezer tracks breaks when the search text contains spaces, ampersands, question marks, hashes or non-ASCII characters. Those characters end up raw in the request URL, so queries fail or get cut short. Any user-typed query should reach the search endpoint intact.

Right now buildSearchUrl in the DeezerApi companion drops the query string straight into the q parameter. Its doc comment even says the query goes in as given, without encoding. A title like "Rock & Roll" cuts the q value at the ampersand and turns the rest into a separate parameter. A "#" starts a fragment. Spaces and accented letters depend on how the URL is later parsed, probably by the Retrofit @Url call. So the fix belongs in this builder: encode the query value itself.

I'll use java.net.URLEncoder with "UTF-8". It writes spaces as "+", which the server should read as a space in a query string. The order, index and limit parameters stay the same. The doc comment has to change to say the query is URL-encoded. Callers that already encode their query would now be double-encoded, so their call sites still need a look. A test should check that "a&b c" comes out as "a%26b+c", and that a non-ASCII query encodes as UTF-8 percent bytes.